Many screens in the app still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The caller's activity does this, and so does the reject-with-message dialog. The SDK's `findViewById` is probably generic now, so these casts are redundant and the IDE and lint flag them all over the project. That noise hides warnings that actually matter. The view-binding code should read cleanly, with no redundant casts, across the activities, the dialog and the contacts adapter. What each screen shows and does must not change.

When the call is ringing, the incoming-call activity looks up its views inside the `EXTRA_STATE_RINGING` branch. It gets the caller name, username, number, note, email and address text views and the answer, reject, profile and reject-with-message image views, and it casts every result explicitly. Later, the reject-with-message dialog does the same thing through `dialog.findViewById` for its five text options and its outer `LinearLayout`. I believe the compile SDK already has the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`. If so, the compiler infers the type from the assignment target, and every one of these casts is dead weight. I'll confirm the SDK level in the build config before relying on it.

The fix is to drop the casts and let inference do the work. I could add `@SuppressWarnings` or switch lint's redundant-cast check off. That would silence the noise but leave the clutter in place, and it would also hide the next real redundant cast. A bigger move to view binding would change the structure of every screen, and that is out of scope for a cleanup. Plain removal keeps each statement in the same place with the same target type.

Runtime behaviour does not change. The generic method still casts to whatever the target is declared as. If a field like `ivProfile` or `ivAnswercall` is declared with a type that does not match the layout, it still fails with a `ClassCastException` on assignment, just as before. Inference relies on those declared types, so I need to check that each field's declaration is the view type the code expects. A local declared as `TextView` must stay `TextView` and not become `var`-like. Calls used directly in an expression, like the chained `((TextView) findViewById(R.id.tvPhone)).setText(...)` on the card screen, still need their cast because there is no target type to infer from. Those stay as they are. I'll keep the surrounding comments about the `state` extra, the "+91" lookup and the outer layout dismissing the dialog exactly as they are.

The same sweep covers the other screens: the missed-call history popup, the show-card and add-card activities, the contact list search box and the contacts adapter's `ViewHolder`. In the adapter, the `holder1` copy exists only so the click listener can capture the holder. If `holder` is effectively final, the listener can use it directly and the copy can go. The compiler will reject that if `holder` is reassigned anywhere, so the build settles it.

No new logic needs a unit test here. The checks are that the project compiles, that lint reports no redundant casts in these files, and that each affected screen still inflates and binds. For example, a ringing call should still fill in the caller's details, and the reject dialog should still show its options and close when its outer layout is tapped.